GroupContributorsView chains its RxJava observables through short, unclear operator names (F, z, a). Nobody can tell from reading the code what happens on each emission, on termination, or on subscription. The view should use the standard, readable RxJava operator names, keeping the same behaviour, so it matches the rest of the codebase's ongoing cleanup.

Right now the description stream in GroupContributorsView ends in `.F(this::updateDescription).subscribe()`. Both page-fetch chains end in `.F(onPageLoaded).z(resetLoading).a(ErrorHandler())`. From how these are used, `F` is a per-item side effect, `z` runs cleanup when the stream ends, and `a` subscribes with an observer. Other places in the project are moving to the plain names: `.z` becomes `doFinally` in JoinButtonController, and `.a(ErrorHandler())` becomes `subscribe(ErrorHandler())` in SectionActionHandler. I'll follow the same mapping here: `F` to `doOnNext`, `z` to `doFinally`, `a` to `subscribe`.

The point is a rename only, not a rewrite, so the chain order stays as it is. The steps are `subscribeOnIo`, then `bindTo(contentView)`, then `observeOnMainThread`, then the callbacks. The reset helpers should still run on both completion and error, which `doFinally` also covers on dispose. I'll check that the resetFirstLoading/resetNextLoading references fit the `Action` type `doFinally` expects. Since behaviour shouldn't change, a test could confirm that the loading flags reset after both success and failure, and that `ErrorHandler` still gets the errors.